In TextMsgFormat, the private method that builds the plain-text block for a single message names its MessageCacheItem parameter `id`. The object is a whole cached message: it carries the author, time, priority, deadline, budget, type, handler, resolution, hours and description. Anyone reading calls like `id.getPruser().getUser().getId()` or `id.getMessage().getTime()` has to stop and work out that `id` is not an identifier. Please give the parameter a name that says what it holds. The generated text must not change at all, character for character.

The method takes a MessageCacheItem and a DateFormatter and builds text in a StringBuffer. It writes a dashed line, then the author's name and the time formatted with df. Next comes a priority, deadline and budget row, then a message type and handler row, then a resolution and hours row. The comment text is last: it goes through BaseWrapper.decodeString when it is not null, with separator lines around it. Every value comes from the parameter, which is named `id`.

The trouble is only the name. `id` suggests a number or key, yet the method uses it as a rich object on almost every line. The worst line is `id.getPruser().getUser().getId()`, where the word "id" appears twice with two meanings. A name that matches the type is clearer, and `item` is short enough to keep these long lines from growing much.

I will rename the parameter and nothing else. Every use of it inside the method body must change together: the user lookup, the time, priority, deadline, budget, mstatus, handler, resolution, hours and description reads. If I miss one, the compile fails, so the compiler checks the rename for me. The parameter is private to this method, so callers pass it by position and need no change. The method is private, so nothing outside the class can depend on the name.

I am tempted to fix other things while I am in here, and I am holding back on purpose. The getMstatus() call is not null-checked, unlike priority, handler and resolution, and the existing comment says so. The deadline uses this.user's own date formatter while the header time uses df. Hours are compared against `new Double(0.0)` with equals. Any change to these would change behaviour or output, and this task promises the output stays the same. Each belongs in its own change where it can be reviewed and tested alone. The comments describing these quirks still hold after the rename, so they stay as they are.

The edge cases stay the same because the expressions are the same apart from the name. A null priority, handler or resolution, or a null name on one of them, still prints an empty string. A null deadline or budget is still blank. Null hours, or hours equal to 0.0, still print nothing. A null description still skips the comment line. A null mstatus still throws, as it does now, and the surrounding try handles that the same way it does today.

No test should need to change, and that is the point. A useful check builds a MessageCacheItem with known values and asserts the exact text produced, including separators, spacing and the RN line endings. Covering the null and zero-hours branches would confirm that each optional field still prints blank. If such a test exists it should pass as before. If it does not, a snapshot test of this method's output is worth adding before the later behavioural fixes.